Code in the same module, such as companion helpers or unit tests for the save-search screen, cannot reach SaveSearchViewModel's constructor dependencies or its search state, because they are all private to the class. That code needs read access to the remote config flags, the draft state, the saved state handle, the screen arguments, the result channel and the search state flow, without exposing them outside the module.

Today SaveSearchViewModel keeps every constructor parameter and every backing flow private. Anything outside the class body, even in the same module, has to go through the view model's public surface. That is not enough for logic that needs the draft state, the args or the combined searchStateFlow directly. EditSearchViewModel is getting the same treatment for its saved state handle, args, remote config flags and loading flows, so I'm following that pattern here rather than adding one-off public getters or passing these values around as parameters. Making them public would leak internals to other modules. Internal gives module code access and keeps them hidden elsewhere.

I'm only widening the members that are actually needed: remoteConfigFlags, searchDraftState, savedStateHandle, args, resultChannel and searchStateFlow. The rest stays private, including isSaving, the enabled, loading and error flows, and the other dependencies. Behaviour doesn't change, since this is purely about visibility. The existing callers still need a check that nothing shadows the new names. A test from the same module should be able to read searchStateFlow and args from a constructed view model. It should also confirm that the state still reflects the draft.